ScoreTask's reply handling no longer fits the reworked DesCipher and ResponseChecker helpers. Reading the server reply should give the plain JSON text, and the form handed on to the rest of the SDK should be an encrypted Base64 string that decodes back to exactly that JSON. This must hold for long replies too, in both test mode and normal mode. Otherwise score-wall responses are misread or dropped.

The task reads the whole reply into returnBytes. It calls DesCipher.decryptBytes with the test key or the deciphering key to get jsonResponseStr. Then it runs DesCipher.decrypt on that string to fill jsonResponseStr_deciphered. The retry loop stops once ResponseChecker.isValid accepts jsonResponseStr. The helpers now offer decrypt(byte[], key), which returns the clear text, and encrypt(String, key), which produces the Base64 form that decryptBase64 reverses. ResponseChecker only has isNotEmpty and isEmpty. So the first step becomes decrypt on the bytes. The second step must re-encrypt the clear text rather than decrypt it again, because what goes on is the enciphered string and decrypting plain JSON makes no sense. I keep the test-mode branch choosing TEST_JSON_KEY and the other branch DECIPHERING_KEY, and I leave the log line alone.

For the loop, isNotEmpty (non-null and length above zero) is what decides whether to break or retry. Wpers also moves to isNotEmpty, and callers of the renamed AdConfig and AdRecordStore methods need a look. A test should take a reply long enough that the Base64 output contains spaces, decrypt it, encrypt it with the same key, and check that decryptBase64 gives back the original JSON unchanged, Chinese text included.